On the delete-account reason list, once I tick a reason and scroll, the recycled row can show up checked next to a different reason, with the "other reason" box open and my old text still in it. Only the reason I actually picked should look selected; a recycled row must not carry that state to another reason.

Today onBindViewHolder only sets tvContent and the entity, and the adapter keeps a reference to the tapped row in checkedHolder. RecyclerView reuses that same MyViewHolder for another position after scrolling, so the checked icon, the visible clOtherReason and the text in etOtherReason stay on the view while it shows a different reason. checkedHolder keeps pointing at a holder that no longer stands for the chosen entity. In onBindViewHolder I can tell whether the holder is being rebound to a different reason: it is the checked holder and holder.getEntity() differs from the new entity. In that case I clear checkedHolder and reset the view to the unchecked icon, hide the other-reason box, and empty the text. I'm not adding per-entity checked state. This fixes the wrong rows with the least change, though the user loses the choice if its row scrolls away and is reused.

Rebinding the same entity must leave the row as it is. The javadoc on getCheckedHolder has to say that it can become null again. The activity calls getCheckedHolder().getAdapterPosition() to scroll, which can now fail on null, so it needs a null check there. A test should check a row, scroll until its holder is reused for another reason, and confirm that neither row looks checked and that getCheckedHolder returns null.